On the topic detail screen, a failed (non-OK) response to the topic request leaves the page stuck. The loading indicator keeps spinning, no error appears, and pull-to-refresh or load-more never finishes. The screen should show its error state instead. Tapping favorite should also never crash when the favorite state is still unset.

Right now the response handler only does work inside the `response.isOk()` branch. When the server answers with a non-OK response, nothing happens: `showLoading` stays true, `showError` is never set, and `finishLoadEvent` is never fired. The refresh or load-more UI therefore hangs. I'll add an else branch that calls `finishLoadEvent`, clears loading and empty, and sets `showError` to true. The OK branch also needs to reset `showEmpty` to false. Otherwise an earlier empty state could linger once a good response arrives. I'd still check whether later code in that branch sets `showEmpty` back to true when the result is empty.

Separately, `favoriteClick` unboxes `isFavorite.get()` with `!`. If the field holds a Boolean that hasn't been set yet, this throws a NullPointerException. Comparing with `Boolean.TRUE.equals` treats null as not favorited. Tests should cover a non-OK response leading to the error state with the load finished, and a favorite click with a null value.